The forgot-PIN NIN/BVN binding class does not build against the libraries the app actually links. It imports helper types from packages such as Za, Gc and n2, and calls short methods like s, M, j, i, c and x. None of these match the data binding, LiveData or Gson APIs. Its click-callback imports also point at a package the other bindings no longer use. The class should compile against the real library APIs and behave exactly as it does now: same view mapping, same include, same request body sent to the NIN/BVN validation call.

Right now this binding leans on names I can't tie to anything real. The constructor builds its view array with w_2.s(root, 11, includedLayouts, viewsWithIds). The companion's init registers the progress_layout include with includedLayouts.M(...). The validation click handler builds its JSON with p_2 objects through i(...) and c(...). The NIN validity flag is unboxed with w_2.x(...). What these do is clear from how they're used: map bindings, set includes, add a string property, add a child object, unbox a nullable Boolean. But the types behind R4, p_2 and w_2 don't resolve to the libraries on the classpath.

The fix is to point each alias at the library type it behaves like. R4 becomes ViewDataBinding.IncludedLayouts, w_2 becomes ViewDataBinding, and p_2 becomes Gson's JsonObject. Each call then takes its real name: mapBindings, setIncludes, addProperty, add and safeUnbox. showEvent.j(null) becomes setValue(null). I'm keeping the alias names instead of renaming every use to ViewDataBinding or JsonObject. That keeps the body almost untouched, and the sibling bindings (TransferOtherAccBinding, MobileVerificationBinding2, LockScreenNewBinding) are being moved onto the real APIs, TransferOtherAccBinding with the same aliases, so the files stay consistent. ClickListener and OnClickHandler move to the callback package, which the other bindings now import. LifecycleBinder stays under app.databinding.callback; I still need to check that it resolves there.

For showEvent I could use postValue instead of setValue. But postValue defers the update to a later main-thread pass. The click handler already runs on the main thread, and the current call clears the event right away. setValue keeps that timing.

A few edge cases need care. safeUnbox turns a null Boolean into false, so if the view model or isNinValid is null the dependent binding gets false. That is what the existing unboxing call is doing from the caller's point of view. Gson's addProperty accepts a null String and stores a JSON null. So a device-info value that is null, or an empty airtelNumber, bvnInput or ninInput, still produces the key rather than dropping it. The deviceInfo loop casts keys to String and values to String?, and that cast behaviour doesn't change. The UUID for x-consumer-txn-id is still generated on every click, so repeated submits still carry distinct ids. The include registration keeps its arguments: index 0, "progress_layout", slot 9, layout id 2131558869. The extra view id 2131362162 still maps to slot 10, which the constructor casts to FragmentContainerView.

Other bindings in the package still need the same treatment; several are shown moving with this one and more probably remain. Some siblings also rename their click override to onClick. This file's handler signature should be checked against whatever the callback.OnClickHandler interface now declares, since the class may no longer satisfy it otherwise.

A test should inflate the layout and check that the binding maps 11 slots, with the progress include bound at 9 and the fragment container at 10. It should drive the validation click and inspect the request JsonObject passed to the API trigger. That object should have a userCreation object holding every deviceInfo entry, a userData object with msisdn, idType and idNumber, and a top-level x-consumer-txn-id that differs between two clicks. A further check should confirm that clicking listener 1 sets showEvent to null. It should also confirm that a null isNinValid binds as false rather than throwing.